Read methods in the trends DAO leave their statements and result sets open after returning. The shared connection then keeps holding the database, and a separate writable connection probably cannot modify the trend tables afterwards. Reads should release everything they open when they finish.

Today getRowNumber prepares a statement, binds the two like-patterns, runs the count and returns from inside the result-set check without ever closing the statement. The method that returns it.next() from its iterator, and the query-printing helper, do the same. The connection is passed in and owned by the caller, so the statement is the only thing these methods should close. Each open statement keeps its ResultSet alive, which probably holds a read lock on the database file and blocks writers that open their own connection. I will wrap each body in try/finally and close the statement there. The values are read before the finally runs, and closing a statement also closes its result set. For the iterator case I still need to check that it.next() reads everything it needs before the close.

The tests should pin the outcome, not the mechanism. After countsRowsContainingTheFilter and the term-occurrence test read through the shared connection, I will open a writable connection with getNewConnection(path, false). It should be able to delete from class_static_trends and subject_static_trends, and the deleted row counts (2 and 3) should match the fixture data. That shows the reads no longer hold the database.